The stream copying and cache-file lookup code in FileCache carries needless noise: a try/catch that only rethrows what it caught, and a temporary variable that is returned right away. The behaviour should stay the same, with less clutter, so the code is easier to read and maintain.

CopyStream wraps its read/write loop in a try block whose catch takes Exception and immediately throws it again. That adds nothing: the method already declares IOException, and since the body can only throw IOException or unchecked exceptions, rethrowing compiles but changes nothing. I am removing the wrapper so the 10 KB buffer loop sits directly in the method body. I am not adding a finally or any close calls, because the doc comment says closing both streams is the caller's job. Callers see the same exceptions as before. In the method that builds the cache File from cacheDir and the MD5 filename, the local f is returned at once, so I return the new File directly.

Neither edit should change behaviour, so existing tests should pass unchanged. If anything is pinned down, it is that a full copy writes every byte and that an IOException from read or write still reaches the caller.